In the base activity's clipboard-handling failure callback, the server error code that should surface a message is written as the raw number 6137. That hides what the code means and can drift from the shared response codes. The check should refer to the named shared code so the intent is clear and stays consistent.

Right now the failure branch in the clipboard callback ends in a chain of code checks. One branch shows an AlertDialog saying the password expired and clears the clipboard. The final branch compares the code to the literal 6137 and, only then, passes it on to super.onFailed(code, message). A bare number gives a reader no hint why this code, and only this one, is forwarded to the default failure display. It also duplicates a value that probably already lives in the shared core library's response definitions.

I'll import net.zennelia.lib.core.bean.Response and compare against Response.CODE.CLIPBOARD_SHOW_MESSAGE. I still need to check that the constant equals 6137, so behaviour does not change. I'll leave the other branches alone. I don't expect any other call site to need updating. A test should confirm that a failure with this code still reaches super.onFailed, and that other unmatched codes still do not.